Two faults show up when viewing an invoice. In the line-item list, a row holder first used for the header can later be rebound as a product row and keep its header text colour, so product descriptions may show in the wrong colour instead of black. Separately, if the owner's saved logo is data that does not decode as an image, PDF generation should still produce the document with its tables and invoice details rather than losing them. Both should be fixed and covered by tests.

The view-invoice list reuses holders between the header at position 0 and product rows. Rebinding the header's holder at position 1 probably leaves text_desc with the header styling, because the product branch never sets a text colour. The fix belongs in the adapter's bind path: set the description colour explicitly to R.color.black for product rows rather than relying on the inflated default. The add-invoice screen has the same header-reuse case, and other tests check it the same way, so the adapter involved there probably needs the same treatment. The test takes the holder at position 0, binds it with bindViewHolder(header, 1), and checks that getCurrentTextColor equals screen.getColor(R.color.black).

For the PDF, the owner logo is stored as Base64. When the bytes are not an image, decoding probably yields null or throws. That failure must not stop PdfGenerator.generatePDF before the header and item tables are written. I will guard the logo step so that a failed decode leaves the image out and the rest of the document is still built. The navigation header in InvoiceHistory probably needs a similar guard, since a test there starts the activity with the same bad logo. The PDF test saves an owner whose logo is the Base64 of plain text, saves invoice INV-8, generates the file, and asserts that the extracted text contains "INV-8".